Floating damage numbers swallow taps. When a number rises over an enemy, tapping that spot hits the number and not the enemy, so tap damage is lost in the middle of a fight. Damage numbers should be purely visual, so that every tap reaches whatever is underneath. The pooled entries should also still reset to full opacity.

Each Hurt entry builds a Group of image and text actors and puts it on GameStage layer 3. It hides and shows that group for reuse. GameStage's layer groups are set to Touchable.childrenOnly, so a hit test goes into their children. This Group is left at the scene2d default, Touchable.enabled, and so are its children. A higher layer takes touches first, so a visible damage number that overlaps an enemy on a lower layer catches the tap. I will set Touchable.disabled once on the group right after adding it to the stage. In scene2d, a disabled group returns no hit for itself or for any child. That is simpler and less fragile than switching off each ActorImage and text actor one by one.

The resets in the reuse path and in the fade-out action call group.setAlpha(1). A plain scene2d Group has no setAlpha; only the ActorImage and ActorText subclasses define one, as getColor().a. So I write the alpha through getColor().a directly. A test should check two things: a tap on an enemy under a visible damage number reaches the enemy, and a reused entry draws at alpha 1.